Tapping the expiry date field opens more than one date picker dialog per tap, so the user has to dismiss duplicate dialogs that are stacked on top of each other. A single tap on the field should open exactly one picker.

ExpiryDateTouchListener.onTouch builds a DoubleDatePickerDialog with today's date and shows it on every MotionEvent it receives. It then returns false. One tap sends at least a down and an up event, and often move events in between, so one gesture opens one dialog per event. The old comment even notes that this is possible.

The fix is to act only on ACTION_DOWN and return false right away for every other action. I could consume the event by returning true instead, but then the view would lose the rest of its normal touch handling, and consuming alone still would not block the second dialog opened by the up event. Filtering on the action type is the direct fix. I will keep the return value false and update the comment. A test should send a down/move/up sequence and check that exactly one dialog is shown. It should also check that a move or up event on its own shows no dialog.